Share comment screens now keep the user's chosen share/forward action under a clearer name, used consistently across the album, photo and live-video screens. The share handler still uses the old name, so it falls out of step with the fragments. It must follow the new naming, with unchanged behaviour.

Right now the handler reads fragment.actionName twice. First it compares it with "分享". On a match it bumps the local share count by taking fragment.shareCounter.getCount() plus one. Then it compares it with the newsfeed_share_text resource string to set isDefault: false on a match, true otherwise. The sibling share fragments are moving this field to pendingAction, and they compare it the same way before their share requests. That means this handler also has to read the renamed field. I am not leaving an alias for the old name, because two names for one value is exactly the drift this cleanup removes.

I keep the logic identical and change only the field name, plus the comment that describes the isDefault rule. The "分享" check calls equals on the literal, so a null value skips the increment. The second check calls equals on the field itself. I'd like to confirm the field is always set before this handler runs, since that ordering should probably be looked at together with the rename.

A test should check three things. "分享" raises the share count by one. Any other action leaves the count unchanged. isDefault is false only when the action equals newsfeed_share_text.